The temperature plot composable switches on a plot state object, but it refers to loosely named state classes (a generic plot state with separate error, loading, message and chart classes) that do not match the temperature plot's own state model. That makes the rendering code hard to follow, and it keeps it out of step with the state the screen actually produces. The plot should be written against the temperature plot's real state variants: nothing drawn when idle, a loader while loading, a centred message, and the chart from history. Behaviour and composition structure must stay exactly as they are now.

In case 9 of the lambda's switch, the captured second value is cast to `PlotState`. The code then branches on four things: `ErrorState.INSTANCE` by equality, and `LoadingState`, `MessageState` and `ChartState` by instanceof. Each branch opens its own replace group with a fixed key. The error branch draws nothing. The loading branch draws a `CircularLoader` in `colors.accent`. The message branch builds an inner row and shows the text in `colors.mutedForeground` at 13 sp, centred. The chart branch takes the history points and buckets them. Anything else gets an empty group and then throws `NoWhenBranchMatchedException`. The message and history values are read as raw fields.

The state this plot receives is really the temperature plot's sealed state, with nested `Idle`, `Loading`, `Message` and `Chart` variants. So the casts and checks should name those variants. The old error object corresponds to `Idle`: it draws nothing and is checked by equality against its singleton `INSTANCE`. Message text and history come through `getMessage()` and `getHistory()` rather than field access, which fits how a Kotlin class exposes its properties. I'll also reword the comments so they describe Idle, Loading, Message and Chart, rather than the old names.

I want a rename and nothing more. I could add a mapping layer from the new state to the old classes, but that keeps two parallel hierarchies alive for no gain. Rewriting the branch logic would also be wrong, because the group keys carry meaning for composition. The keys 894958026, 894961302, 1974159307, 1974973305 and 894958359 all stay as they are. The order of checks also stays the same, so Idle still pairs its group with the same skipping behaviour as before. The density, hash and modifier setters are untouched too, including the inner row reading them again after the outer box's setters have run.

There are some edge cases. The fallback that throws `NoWhenBranchMatchedException` stays. With a sealed type it should be unreachable, but it still opens and ends its empty group before throwing. Idle is matched by `Intrinsics.areEqual` against the singleton, so a stray equal-but-distinct instance would still match, just as before. Elsewhere, whatever builds this lambda has to pass a `TemperaturePlotState` as the captured second value. Any other code still naming `PlotState`, `ErrorState`, `LoadingState`, `MessageState` or `ChartState` probably needs the same update, and that still needs a look across the project.

A test should render each variant and check the result. Idle should produce an empty box. Loading should show the circular loader in the accent colour. Message should show its text centred at 13 sp in the muted foreground colour. Chart should feed `getHistory().getPoints()` into the bucketing, and should only rebuild the bucketed list when the points change or nothing usable is stored yet. A composition-structure check that the group keys per branch are unchanged would catch accidental reordering.